The handshake state handlers are cluttered with redundant casts and dead locals. The context field is already typed so that isHandshakeComplete, finishHandshake and sendAlert can be called on it directly, yet the code casts it to HandshakeHandler or wraps it in stray parentheses. There is also an unused error flag. The goal is to tidy these handlers without changing any handshake behaviour.

In this client key exchange handler, the SSL_MT_CLIENT_MASTER_KEY and SSL_MT_CLIENT_FINISHED cases both test ((HandshakeHandler)context).isHandshakeComplete(). The finished path ends with (context).finishHandshake(). The finished branch also declares a boolean error that nothing appears to read, since the length mismatch goes straight to context.failProtocol. The other calls in the same methods, such as getServerRandom, flushOutput and setHandler, already use context without any cast. That suggests the field's declared type already exposes these methods, so the cast does nothing at runtime. I'll confirm that against the field declaration before relying on it.

The fix is purely mechanical. I'll drop the casts and parentheses and delete the unused local. The same pattern repeats in FinishedHandler, ClientVerifyHandler and ServerHelloHandler, so those get the same cleanup, plus an unneeded array cast and an unused chain local in ServerHelloHandler. If the cast were actually needed, the code would simply fail to compile. There is no new logic to test. The existing handshake tests, run for both the SSLv2 and v3 paths, should pass unchanged.